Several tests and the example runner all wait for background network answers the same way. They sleep briefly, idle the Robolectric main looper, and check a condition, up to a bounded number of tries. MeetingManagerTest keeps its own private copy of this loop, and ComExample writes the loop out inline twice. A new network test suite needs the same wait. I want one shared way for tests to say "run the main looper until this condition holds, then fail if it never did," so every test behaves the same and the loop lives in one place.

MeetingManagerTest currently has a private static helper, await. It takes a BooleanSupplier and loops at most 500 times while the condition is false. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle() so that callbacks posted from OkHttp's worker threads run. After the loop it asserts the condition with assertTrue. The test uses it three times: for the meeting status becoming nonzero, for an AlertDialog appearing, and for a specific toast text. ComExample repeats the same loop inline, and an OkRequestTest I'm about to add needs it for every request.

I'll move this exact loop into a small public class in the test sources, in the com.Mibetix.idealoa package, with a static await(BooleanSupplier). That gives MainLooper.await(...) as the call. I'm keeping the behaviour identical: the same 500 iterations, the same 10 ms sleep, idling after the sleep, and the final assertTrue. The existing tests' timing and failure mode should stay unchanged. ComExample's inline loops had no final assertion, so they gain one. That is acceptable, and probably better, because a hang there should fail loudly. I considered putting it in a base test class instead. A static utility is simpler, though, because the callers don't share a superclass, and ComExample isn't a JUnit test class at all.

In MeetingManagerTest, the three call sites switch to MainLooper.await. The private helper and the java.util.function.BooleanSupplier import both go away. The Looper import and the shadowOf usage may still be needed elsewhere in the file, so I'll leave those and let the compiler tell me. ComExample drops its shadowOf and Looper imports once both loops become single calls. I'm also touching its request code to use the new onPostReq form with NetIp.serverUrl, which is part of the wider OkRequest work going on alongside this.

There's nothing new to test about the helper itself. The point is that MeetingManagerTest still passes unchanged in its assertions, and that the new OkRequestTest can wait on answer.succeed or answer.failure the same way.